The waybill and group-code screens report errors by calling the fragment's generic error helpers straight from the presenters. Those calls bypass a consistent, screen-level error contract. I want these screens to expose their own error and message callbacks, so presenters report failures through the view and the screen decides how to show them.

Right now WaybillPresenter and WaybillGroupCodePresenter call viewState.showGenericError, showErrorRes, showError(String) and showThrowable. These are helpers that probably come from ShowErrorView and BaseFragment. That ties the presenters to the fragment's display helpers rather than to a view contract each screen owns. I'm adding screen-level methods to WaybillView: showUnknownError, showMessage(@StringRes), showErrorMessage(String) and showError(Throwable), all with SkipStrategy. Error toasts should not be replayed when the view reattaches. The group-code view gets its own equivalents, including showMessage(res, arg), and the presenters switch over. The fragments just delegate to the existing helpers, so what the user sees stays the same.

The moxy state class then has two showError overloads. The ShowErrorCommand name clashes, so the String variant becomes ShowError1Command. While I'm in WaybillFragment I'll also rename parameters to match intent: waybillId, and index in selectProduct, which the adapter converts. A test should check that a blank exception message calls showUnknownError and a non-blank one calls showErrorMessage.